In the empty-bucket dispenser behaviour, the local holding the dispenser's world is called `levelAccessor`. It is actually typed as `Level`, not as a level accessor, so the name misleads anyone reading or extending the pickup and replacement logic. The companion full-bucket behaviour has a similar problem: its cast item is named `dispenser` although it is the dispensible container item. Both names should say what the values really are, and the two classes should read consistently. Behaviour must not change.

In `m_7498_`, the world is taken from `source.m_7727_()` and stored in a `Level` variable named `levelAccessor`. That variable drives everything that follows. It reads the block state in front of the dispenser, passes itself to `BucketPickup.m_142598_`, and fires the `f_157816_` game event after a pickup. In the other branch it sets the position to `Blocks.f_50256_`'s default state, emits `f_157792_` with a context built from the prior state, and fires `f_157816_` again. The name suggests a narrower interface than the `Level` it holds, which is confusing next to the full-bucket class, where the same value is already called `level`.

I plan to rename the local to `level` everywhere it is used in this method. That matches the declared type and the sibling class. I'm not widening the declared type to an accessor interface. Some of these calls, such as `m_142346_` with a null entity, probably need `Level` itself, so changing the type would be a real change rather than a rename. In the full-bucket behaviour I'm renaming the cast `DispensibleContainerItem` local from `dispenser` to `dispensibleContainerItem`, since "dispenser" collides with the block source and `DispenserBlock`. The `ClassCastException` warning comment on that cast stays.

This is purely a rename, so ordering and semantics are unchanged. The replacement still happens before the event that carries the old state, which the comment relies on. Existing dispenser tests should pass without edits. If any exist, they should still show that picking up a fluid emits the fluid-pickup event and that the replacement branch sets the block and emits both events in the same order.